Completed downloads can be announced twice. If the user switches to another cache file while a download is still running, and that file also holds the same URL, the DOWNLOADED broadcast and the autoplay intent can fire twice for one download. Listeners then start playback twice. Separately, the ERROR broadcast puts the human-readable error message in the file extra, so receivers cannot tell which item failed. Each download should be announced and autoplayed exactly once, and an error should name both the failing path and the reason. The cache tests should lock in both behaviours.

Right now, when a download finishes, the service marks the item downloaded in the cache map. If the intent asked for autoplay, it fires the pending autoplay intent. Then it calls broadcastDownloaded, and it does this whatever the current cache file is. The comment I'm adding on the service side explains why that is a problem. When the download belongs to a cache file that is no longer current, the updater saves it and announces and autoplays it once that save is done. So the finishing path and the updater can both report the same URL. The service fix gates the autoplay block and broadcastDownloaded on isCurrentFile. The test in AudioCacheTest has to prove this from the outside.

For that test I deliver a DOWNLOAD with AUTOPLAY and an AUTOPLAY_INTENT aimed at the AUTOPLAY broadcast, and I don't let it settle. Before settling I switch the service to "other_cache.dat" and give that map a path for the same url with cacheMap.setPath and createPath. That way the new current file holds the item too, which is the case that produces duplicates. After settling, I check three things. The item is downloaded. AudioCacheMap.load for the original FILE shows the url as cached, so the updater really did save it. DOWNLOADED and AUTOPLAY each show up exactly once in the received list. Counting with Collections.frequency matters here, because the existing contains checks would pass with duplicates.

The error broadcast is the second problem. It currently sets "com.meldanor.extra.FILE" to errorMessage, so the path is lost. The fix puts the message under "com.meldanor.extra.ERROR_MESSAGE" and fromPath under FILE. Receivers that read FILE expecting a path now get one. Anything that used FILE to show the message will need a look. To assert on the broadcast's extras, the recorder has to keep the intent itself and not just the action, so I keep a map from action to the last intent alongside the list. The test filter also has to listen for the ERROR action, which it doesn't today. Then htmlAnswerEndsInErrorAndLeavesNoFile can check two extras. The message starts with "Unacceptable content type" and FILE equals the page URL. I use startsWith rather than an exact match so the test doesn't depend on the content type text that follows.

While I'm in the already-in-cache test, I'd like to also pin that the service drops out of the foreground after replying ALREADY_IN_CACHE, using shadowOf(cache()).isForegroundStopped(). That probably holds already, but a duplicate or skipped bookkeeping step in that early return would otherwise go unnoticed.

One edge case I need to respect is the activelyHandled decrement of activeDownloads. It must still run for a non-current file even though the broadcast is skipped, or the foreground state would never clear. The gate only wraps the announcement, not that bookkeeping. Related to this, the loader now also clears loadingFilename when the load it started for that filename ends without being applied. That keeps a stale switch from blocking the next load. The new test exercises a switch, so it touches that path indirectly.